The insights/analytics composables still take their click handlers and saved-state initializers as the opaque `y31` interface, with its single method `a()`. Callers have to wrap every action in a class implementing that interface and cast it to `y31` before handing it to `ActivityCard`, `ToggleChip`, `ShowMoreButton` or `RememberDefaults.saveable`. Other screens are moving their no-argument actions to plain Kotlin function types. This screen should accept ordinary `() -> Any?` lambdas the same way, so it reads consistently with them and can take a plain lambda or a method reference without an adapter.

Right now `ToggleChip`, `ShowMoreButton` and `ActivityCard` in `AnalyticsUtil` declare their click parameters as `y31`. For `ActivityCard`, `onClick` is the nullable `y31?`. Inside the activity item, the remembered `openProfile` and `openPost` objects are cast to `y31` before being passed to `ActivityCard`. In the screen body, the remembered `SavedStateInit` instances for the day range, selection, section and filter are each cast to `y31` when handed to `RememberDefaults.saveable`. The restart classes store the same `y31` type and replay it. The action classes (`OpenProfileAction`, `OpenPostAction`, `SavedStateInit`) implement `y31` by overriding `a()`.

The need is consistency and readability. `y31` is an unclear name for what is just a zero-argument callback returning a value. The settings and lyric widgets code are adopting `() -> Any?` for the same role, so this screen should follow suit. The Kotlin function type already expresses the contract: no arguments, returns `Any?`. Keeping a separate single-method interface adds nothing and forces the cast-and-wrap noise.

I considered the smallest alternative: keep `y31` and just make it a `fun interface`. That would allow lambdas, but it keeps the opaque name and leaves this screen diverging from the others. Switching everything to `() -> Any?` means the action classes implement the function type directly by overriding `invoke()`, which is what the settings classes already do.

The signatures here have to change in step with their callers and with the restart classes. `ToggleChipRestart`, `ShowMoreRestart` and `ActivityCardRestart` store the handler and pass it back into the same composables. `ActivityCard`'s `onClick` stays nullable, so its type becomes `(() -> Any?)?` with the parentheses. `OpenProfileAction`, `OpenPostAction` and `SavedStateInit` switch from `a()` to `invoke()`. The invite button class `am0` also implements `y31` and moves over at the same time. The casts at the `RememberDefaults.saveable` call sites become `as () -> Any?`. That parameter probably needs checking to confirm it already accepts a function type; otherwise it has to change too. Any remaining `y31` users elsewhere still need a look before the interface can be dropped.

Edge cases are mostly around Compose's change tracking. `ShowMoreButton` uses `composer.changedInstance(onClick)` in its dirty-bit computation, and that comparison is by instance, so behavior is unchanged as long as callers keep passing the remembered objects. The casts on `rememberedValue()` results are unchecked for generic function types. The cast to `y31` was a checked one, but since the stored objects now implement `() -> Any?`, these casts succeed at runtime. `SavedStateInit` still returns the same initial state per kind byte; only the method name changes.

A test should pin down that tapping an activity card header still opens `profile/<userId>` and tapping the body opens `thread/<postId>`. It should also confirm that the saved-state initializers still produce their defaults, for example 28 for the day range. Finally, it should check that `ToggleChip` and `ShowMoreButton` invoke their handlers once per click and still do so after a restart via the restart classes.